The call hub class and the conference code around it refer to conference SDK types by short, unclear names such as a1, d0 and d1. This makes connect, stream-added and participant-joined/left callbacks hard to read and review. Anyone calling connect has to know that its result type is really the conference info. These signatures should use the descriptive SDK type names (conference info, remote stream, participant), consistent across the register client and listeners. Runtime behaviour must stay exactly the same.

Today CallManager exposes connect with a ResultCallback typed on a1 and wraps client.register in the same callback type. It also overrides onStreamAdded with a d0 argument and onParticipantJoined/onParticipantLeft with d1 arguments. Each of these only forwards to the caller's callback or loops over connectionListeners or mediaListeners. The logic is fine. The problem is that the types say nothing about what they carry, so every reader has to look them up.

I want to switch the imports to the readable names: ConferenceInfo from owt.conference, Participant from owt.conference, and RemoteStream from owt.base for the stream-added event. Then I'll update the signatures to match. I'm not adding aliases or wrapper types. Wrappers would add a conversion layer for no benefit, and keeping both spellings would leave the confusion in place.

The main risk is consistency, because CallManager implements RoomListener, CallListener and ConferenceListener. Their declarations need the same parameter types, or the @Override methods stop compiling. ConferenceRegister.register must now take a ResultCallback<ConferenceInfo>. That class and BaseConference are moving to ConferenceInfo and Participant too.

One thing to check: CallManager uses owt.base.RemoteStream, while other classes import owt.conference.RemoteStream. Whatever fires onStreamAdded probably needs to use the owt.base one, and I should confirm that before settling the import.

There is no behavioural change to test. The build succeeding is the main check. A small test could confirm that connect still passes the ConferenceInfo through on success, and that participant-joined/left and stream-added events still reach every registered listener.